The two color-picker dialogs in MeaningEditActivity, one for the name background and one for the meaning text, are still wired through the color-picker library's cryptic short names: c_2, a_5, c, k, a() and b_2. Other parts of the app, such as EditActivity and the color pick listeners, are moving to the library's descriptive API. This screen should follow, so that all the color dialogs read and compile the same way. Both dialogs must keep working exactly as before: same title, flower wheel, density, button texts, listeners, color-edit field and edit-text color.

Right now the tv_bg_name and tv_bg_text cases in onClick each create a c_2 from b.c.a.k and configure it through opaque members. dialog.a(int) sets the title and dialog.a(b.c.a.c_2.b_2.FLOWER) sets the wheel type. dialog.c is the picker view, where the density is set to 12 and the edit-text color is set. dialog.a_5 is the underlying AlertDialog.Builder, whose P params receive the "ok" and "cancel" button texts and listeners. dialog.k = true turns on the color-edit field, and dialog.a().show() builds and shows the dialog. The positive listener is a b.c.a.k.b_2 that wraps the dialog and a ColorNamePickListener or a ColorMeaningPickListener.

The reason this has to change is that the listener classes now implement com.flask.colorpicker.builder.ColorPickerClickListener with an onClick method, no longer b.c.a.k.a_2 with a(). EditActivity already uses ColorPickerDialogBuilder, setTitle, colorPickerView, builder, isColorEditEnabled, build() and a PositiveButtonListener wrapper. If this activity keeps the old names it probably stops compiling, and at the very least it is inconsistent. So I am importing ColorPickerView, ColorPickerDialogBuilder and PositiveButtonListener and dropping the c_2 import.

The mapping follows what EditActivity does. c_2 becomes ColorPickerDialogBuilder, a(int) becomes setTitle, a(wheel) becomes wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), and c becomes colorPickerView. a_5 becomes builder, k becomes isColorEditEnabled, a() becomes build(), and b_2 becomes PositiveButtonListener. I could restructure the two cases into one shared helper, since the comment says only the listeners differ. I am keeping the change to a rename instead so that behavior stays identical and review stays easy. I also keep writing builder.P directly, as EditActivity does, rather than switching to setPositiveButton-style calls. Otherwise I would have to confirm those calls apply the same wrapper and isColorEditEnabled handling at build() time.

One thing I must not disturb is the odd pairing of the negative listeners. The name dialog uses MeaningEditCancelListener and the meaning dialog uses MeaningEditConfirmListener for "cancel". That is existing behavior, and a pure API rename should not alter it. The button texts stay lowercase "ok" and "cancel", unlike EditActivity's "Cancel". The edit-text color stays holo_blue_bright resolved via ContextCompat. Density stays 12.

Beyond this file, every remaining reference to the old b.c.a names across the project needs a look, especially anything else that builds a c_2 or implements a_2. The library classes themselves need to expose the public fields colorPickerView, builder and isColorEditEnabled, plus PositiveButtonListener with a (builder, ColorPickerClickListener) constructor. They probably already do, given that EditActivity compiles against them, but I should confirm.

For testing, the key point is that tapping tv_bg_name and tv_bg_text still opens a flower-wheel dialog with the right title and a visible color-edit field. Pressing "ok" should route the selected color to ColorNamePickListener.onClick or ColorMeaningPickListener.onClick respectively. Pressing "cancel" should fire the same negative listener each dialog used before. A build check that no b.c.a.k import remains is also worthwhile.